The stock types destination no longer matches the shared screen and navigation APIs. Screen parameters have been renamed across the feature, the registry navigation view model now exposes plain properties instead of setters, and clearing the back stack is now an extension on the nav controller. Update this destination to the new names and keep navigation to pending and to the registry request working exactly as before.

Right now StockTypesDestination calls StockTypesScreen with toolbar, stockTypesViewModel, goToPending and goToRegistry. It clears the stack with clearStack(navController) and fills the registry view model through setStore and setStockType. The sibling WarehousesDestination is moving to toolBar, viewModel and onNavigate-style callbacks, to navController.clearStack() from feature_base.navigation, and to direct assignment of registryViewModel.store and stockType. This call site has to follow, or it will stop compiling once the screen signature and view model change.

Behaviour should not change. Going to pending still clears the stack and then navigates to "ROUTE_PENDING". Going to the registry still sets store and stockType before navigating to "ROUTE_REGISTRY_REQUEST". That order matters because the registry screen dereferences store!! and stockType!!. I still need to check whether this file imports clearStack or needs the import added. A test should confirm that the registry callback sets both properties before the navigate call, and that the pending callback clears the back stack.